The action callbacks for the parent-invitation dialog and the invited-student dialog close themselves through a call named `c0(false, false)`. The name is unclear, and the two bare booleans hide what kind of close it is. Anyone reading these handlers has to go and look up what that call does before they can trust that the dialog really closes. These dialogs should close through the ordinary, readable dismiss call instead. The visible behaviour must not change: the dialog closes, and the view model is told about the dismissal or status change just as it is today.

Every branch here that closes a dialog calls `c0(false, false)` on it. That covers `AcceptParentInvitedDialog` on `DismissDialog`, and `InvitedDialog` on `HandleChangeStatusApproved`, `HandleChangeStatusWithheld` and `DismissInvitedDialog`. The name says nothing, and the two false flags hide what kind of dismissal is meant. I want each of these to call `dismiss()` so the intent is plain. Before I swap them I need to confirm that `dismiss()` on these dialog classes runs the same path as `c0(false, false)`. My guess is that `c0(false, false)` is the normal dismissal with no state loss, but I will check that rather than assume it. If `dismiss()` is not yet defined or reachable the way I need, the dialog base class or other callers probably need touching too. I will also look for other places that call `c0` on dialogs, so the project stays consistent.

I am keeping the order of operations exactly as it is. In the accept-parent branch, `onInvitationDismissed` runs before the dialog closes. In the invited branches, the dialog closes first and then the view model is fetched from `studentViewModel` and notified. That view model is reached through `getValue()` on a delegate. I will still check that reading it after `dismiss()` behaves the same as it did after `c0`. If the two calls differ in timing, say one is synchronous and the other is not, that read could change. The existing note about `postValue` keeping only the last of several posts made before delivery still holds. The withheld path posts `showWithheldDialog` to `eventFlow` right after closing, and that part stays as it is.

A test should fire each action type at these callbacks and check two things. First, that the dialog is no longer showing. Second, that the view model saw the right call: `onInvitationDismissed` with the matching `invitedStudent` for the dismiss actions, the coroutine launched for approval, and the withheld event posted to `eventFlow`.